The warm-up test never picks the last question in either pool. If a pool holds exactly as many questions as it needs, picking may fail or hang. Also, the countdown's background timer thread is never released. All questions should be eligible, and the countdown should clean up after itself.

When building the question set, I call getRandom with aList.size()-1 and bList.size()-1, asking for 2 and 3 distinct indices. getRandom probably treats its first argument as an exclusive upper bound, and its results are used directly as list indices. If so, subtracting one means the last question in each list can never be drawn. Worse, a list with exactly 2 or 3 entries leaves too few candidates for the distinct indices the comment above the calls requires. Passing the full size keeps every index in range and drawable. I still need to confirm getRandom's bound is exclusive. A test should check that, with lists of exactly 2 and 3 items, every item gets selected.

The countdown uses an anonymous new Timer(). Its run method sends 3, 2, 1, 0 about a second apart and stops early if the activity is finishing. Nothing ever cancels that Timer, so its thread stays alive after the task returns. I keep a final reference to the timer and call cancel() at the end of run, after the loop. That covers both the normal finish and the early stop. Cancelling from inside the task is allowed, and the schedule call and the 100 ms delay stay as they are.